In club-exit member messages, tapping the change button or the button that requests the club list can act on the wrong message, probably the last one this recycled view holder was bound to. Each tap should affect the message the user actually tapped.

The holder keeps a `tuiMessageBean` field, but the change listener works from the local `msg` captured at bind time. The change listener puts that message's club id in the "clubIds" extra, and the other listener calls `rxHttpPwd(userIds, ...)`. Follow-up work, such as the HTTP result or the handling after the intent returns, probably reads `tuiMessageBean`. Because holders are reused across list rows, that field can still point at whichever message was bound last, or be unset. The follow-up then updates or reports against the wrong message.

The smallest fix is to assign `tuiMessageBean = msg` at the start of each onClick, so the field matches the tapped row just before the async path starts. Setting the field only in bind would not be enough, because later binds overwrite it before the callback runs. I still need to check where `tuiMessageBean` is read to confirm it is what the callbacks use. A test should bind two messages to the same holder, tap the first message's buttons, and assert that the callback updates that first message.